The project won't compile because DespatchModeAdapter and several other list adapters look up their row views through R.Ids. The generated resource class only has the lowercase R.id for view IDs. Each adapter needs to resolve its views against the generated IDs so the build succeeds and the despatch, requisition, supplier, branch stock and sales rows populate again.

In DespatchModeAdapter's getView, when convertView is null it inflates despatch_title and fills a ViewHolder. The seven TextViews, modeImmediate1, modeImmediate2 and modeBalance_1 through modeBalance_5, are fetched with findViewById(R.Ids.…). Android's aapt generates view identifiers under the nested class R.id. Unless something in the project declares an Ids class, probably nothing does, so those references fail to resolve and the module doesn't compile. The fix is to point each lookup at R.id with the same identifier names. The layout and the holder fields stay untouched. I could add some alias class named Ids, but that would hide the mistake instead of correcting it.

The same wrong prefix appears in CustomSupplierAdapter, FairDiscountSupplierAdapter, ReqModeAdapter, branchstockAdapter, salesqtyAdapter, stockqtyAdapter and the branch sales adapter. They all need the same correction, and I should search the whole tree for any remaining "R.Ids." uses. I still need to check that each name, such as modeBalance_5, is actually declared in the inflated layout. If one isn't, R.id won't resolve either, and a mismatch against another layout would give a null holder field. A clean build is the main check. A simple instrumented test that inflates each adapter row and asserts its holder views are non-null would lock this in.